The API interface has misspelled method names: the real-name verification call is `fistRealName` and the password change call is `changPsw`. Callers and tests must repeat these typos. The methods should be spelled correctly so the API reads clearly and is easy to find. Request behaviour must not change.

In ApiStores, `fistRealName` posts the certName/certNo body to the FIST_REAL_NAME endpoint with a Bearer token. `changPsw` posts form fields to CHANGE_PSW. Both names are typos. The real-name constant has the same typo, so I'm renaming it to FIRST_REAL_NAME too. That constant is defined somewhere else, so its declaration needs to change with it. Its value, the endpoint path, stays the same. Renaming the method itself is better than adding a correctly spelled alias, because an alias would leave two names for one call.

Everything that refers to these names has to move in the same change. VideoRecordConfigActivity calls `fistRealName`. The javadoc near downloadApk mentions `changPsw`. LoginTest calls `fistRealName` after logging in. I still need to search the project for any other callers of `changPsw`. Since only names change, the test just needs to compile against `firstRealName` and still show that real-name verification completes after login.